On the inventory strip, before the player is inside the tab, the buttons that draw only in touch mode still react to taps. A tap on the blank left soft key, or where the host's Back sits, fires a hidden button. Taps should reach only what is actually drawn. Tapping a row should also put the panel in the same lit-in-tab state as tapping a strip icon or a shop cell.

Today the touch handler in InventoryPanel does two things. It turns a tapped row into the selection and calls selectCurrent, then clears GameState.pointerPressed. After that it always walks the widgets list and offers the tap to each Button. On the strip (mode 0) those buttons are not painted until the tap itself switches the game into touch mode, and the host's Back lies over the right soft key. So a tap there can run an invisible command instead of Back. ShopTab has the same problem, and I am guarding it the same way, by gating its overlays and super.handleTouch on mode 1.

The fix has two parts. When a row is hit and mode 1 is not active, I set it with GameScreen.setModeStatus((byte)1), so the row is lit inside the tab the way a tapped icon or cell is. I do this before clearing pointerPressed. Then, if mode 1 is still not active, I return before the widget loop. Gating on the mode, not on some drawn flag, keeps input matched to what paint shows.

The edge case is a row tap. It enters mode 1 first, so the buttons then take that same tap. Tests should pin two things down. On the strip, a tap on the blank left key runs nothing, including after Right and Left by keys. A tap on Back closes the screen.